The scan-result helpers in WifiScanner use terse, overloaded parameter and local names like `sr` and `oldSr`. In `removeDuplicates`, the input list and the deduplicated output are both effectively called "sr", so it is easy to mix them up when reading or changing the code. I want these names to say what they hold, with no change in behavior.

Right now `buildWifiList` takes its scan results as `sr`. `removeDuplicates` takes `oldSr` and builds a local `sr` that it returns. `containsSsid` also takes a list named `sr`. So one abbreviation means three things: the raw scan input, the filtered output, and whatever list gets searched. In `removeDuplicates` this is confusing in practice. `containsSsid(sr, name)` checks the list being built, not the input, and you can only tell that by tracing which `sr` is in scope. I'm renaming the inputs to `scanResults`, the accumulator to `uniqueResults`, and `containsSsid`'s parameter to a neutral `results`, since it searches any list it is given. I'm not restructuring the loop into a set-based or `distinctBy` version. The goal is readability only, and a rewrite could quietly change the documented behavior: first occurrence kept, input order preserved, empty SSIDs dropped.

These are parameter and local renames only, so the public function names stay the same. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as `oldSr =` would break, so I still need to search the project for those. Existing tests for `removeDuplicates` should still hold, in particular the documented [A, "", B, A] → [A, B] case. That case pins down first-wins ordering and empty-SSID filtering.